A text segment can only hold the old numeric symbol type. The template decoder and the item key now work with a wider family of tagged symbols, such as question symbols and range-based symbols. So segments built from those symbols cannot be created or reassigned without awkward casts. A segment should be able to carry any tagged symbol. Callers that need a specific kind should cast to it, and nothing else about segments should change.

Today TextSegment stores its marker in a public field typed as Symbol. Every constructor takes a Symbol, and getSymbol and setSymbol both use Symbol. The decoder, though, gets a Tagged back from SymbolCodec.decode. It then branches on QuestionSymbol, NumberedSymbol, BulletSymbol, Pronunciation and so on. ItemKey calls setSymbol with a new QuestionSymbol. The segment type is therefore narrower than what producers hand it. Widening it to Tagged is the direct fix.

I am keeping the field, the four constructors, the delegation chain and the checkNotNull guard exactly as they are. Only the declared type changes. I could add a generic parameter to TextSegment. But nearly every consumer already casts getSymbol() to the concrete class it expects: ItemKey casts to QuestionSymbol and AnswerRecord. A generic would spread type arguments through every List<TextSegment> for little gain. A plain supertype keeps call sites the same apart from the class names they cast to.

The consequence is that getSymbol() now returns Tagged. Any code that calls Symbol-specific methods on it without a cast will stop compiling. Code that assigns it to a Symbol variable will also need a cast or a narrower type. The other users of TextSegment still need a look, and findSymbols and findSymbolsByType probably match by class, so they should be checked too. A test should build segments from a few different Tagged kinds, such as a QuestionSymbol and an AnswerRecord. It should check that getSymbol returns the same instance, that setSymbol replaces it, and that a null symbol is still rejected.